The per-window dispatch counter in MetricDispatcher drops the dispatch that opens a new window. When more than 1000 ms have passed since the window start, the count resets to 0, so that dispatch goes uncounted. Each window should include the dispatch that starts it, so the rate reflects real activity.

Inside the synchronized block on scheduler.lock, the code increments scheduler.count first and then computes elapsed from scheduler.windowStart. If elapsed exceeds 1000L, it sets count to 0 and moves windowStart to now. The increment has already happened, so the reset throws away the current dispatch. The comment even says a call 1500 ms into the window leaves the count at 0. Every new window therefore starts one short. I could move the increment after the reset check. A smaller fix is to set count to 1 in the reset branch, because this dispatch is the first of the new window. That keeps the code structure and the lock scope as they are. I also need to update the comment so it says 1, not 0.

The boundary stays as it is. The check is strictly greater than 1000L, so a call at exactly 1000 ms still counts in the old window. A test should check three things: a dispatch at 1500 ms after the start leaves the count at 1 and windowStart at now; one at exactly 1000 ms increments the existing count; and back-to-back calls after a reset give 1, then 2. Any code that reads count probably assumed the old off-by-one, and it still needs a look.